The payment screen's pay buttons (two Alipay entries, one WeChat entry) hand off to an unclearly named static helper, `access$6700`. Nothing in the project provides a working payment step behind it, so tapping a pay option never pays the order. Each button should pay the order by type: 1 for Alipay, 2 for WeChat. A successful payment should mark the order paid, and an unfinished one should show a notice. This behaviour should be testable.

In `WXPayEntryActivity$6`, the Alipay listener first checks paid, then expiry, and only then calls `WXPayEntryActivity.access$6700(this$0, 1)`. For annual tickets (`ticketType` "year") those checks run inside the warning dialog's confirm handler, so they read the state at confirm time. Siblings `$7` and `$8` make the same kind of call, with 1 and 2. The name `access$6700` is unclear and says nothing about what it does. Rather than building a static helper under that name, I'll give the activity a package-private instance method that takes the pay type. The listeners then call it directly on `this$0`, because they share its package.

The order of checks stays as it is: paid first, then expiry, and `$8` checks only the paid flag. I'll update the class comments so they name the new method. Tests should pin down several things:
- An unpaid answer shows a "支付未完成" notice that only closes the dialog.
- A paid order shows "支付成功" and sets `isPaid`, and repeated taps then give the already-paid toasts.
- An annual order that expires while its warning is open gets the timeout toast on confirm.
- WeChat has no expiry check.